Search results ignore the requested page when P_DISTINCT is "true". Whatever PAGE_INDEX is, the distinct listing (one row per instance, with no search_field or search_value columns) always shows the first ITEMS_PER_PAGE rows. Page 2 and later repeat page 1, so users can never get past the first page of instances. Distinct results should page the same way the non-distinct listing already does.

In searchresults, the non-distinct branch builds its "list" query with three parameters: ITEMS_PER_PAGE, PAGE_INDEX and ITEMS_PER_PAGE again. It ends with LIMIT kp_util.sanatizenumber(?) offset ((kp_util.sanatizenumber(?) - 1)*kp_util.sanatizenumber(?)). The P_DISTINCT "true" branch binds only ITEMS_PER_PAGE and appends a bare LIMIT, so it has no OFFSET at all. Its own comment admits this. The pager probably still offers further pages, but every one of them returns the same first slice.

The simplest fix is to give the distinct branch the same tail as the other branch: bind PAGE_INDEX and ITEMS_PER_PAGE after the existing ITEMS_PER_PAGE, in that order, and use the identical LIMIT/OFFSET expression. That keeps the parameter order lined up with the placeholders, and it reuses the same sanitising and offset arithmetic instead of computing the offset in Java. I also rewrite the stale comment. The ORDER BY on P_SORT comes before the LIMIT, so pages stay in a stable order.

For the test, I search "zeta" with ITEMS_PER_PAGE=1, P_DISTINCT=true and PAGE_INDEX=2. The body should contain Zeta Holding and not Zeta-2024, which shows the second instance actually appears on page 2.